AppShortcutsUpdater has two small readability problems. It reaches the app-shortcuts notification string through a long, fully qualified resource class path instead of the module's own R. Its helper for collecting rows to delete is spelled getRecordIdsTobeDeleted, with inconsistent casing. Tidy both so the code reads cleanly. Behaviour must stay the same.

Right now the notification builder in AppShortcutsUpdater fetches its content text with context.getString on com.pririrex.libs.app_widgets.stats_widgets.R.string.nw__stats_widgets__app_shortcuts. Spelling out the package is noisy. The class probably already has the stats_widgets R in scope, so the short R.string reference should point at the same resource. I still need to check the import or package so the short name doesn't bind to another module's R. If it does, the string could be missing or different.

Separately, the private helper getRecordIdsTobeDeleted has a lowercase "b" that doesn't match the camel case of recordIdsToBeDeleted, the local that holds its result. I'll rename it to getRecordIdsToBeDeleted. It's private, so the only caller to update is the one inside the worker that deletes app shortcuts and then updates widgets. The keys-are-row-IDs contract and the deletion order stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that the notification text still resolves to the same string.